The helpers that choose a card's icon and background read as if they work on a day count. In `Activity_kapian` (both helpers) and in the matching icon helper in `Activity_kapiansetting`, the parameter is called `coceDay` and the result variable `codid`. These names are unclear. The value passed in is only a position in a table of drawables, and the return value is a drawable resource id. Anyone keeping the two icon tables in sync has to work out the meaning first. The names should say what the values are, and what each helper returns for any input must stay exactly the same.

Today `geticon` in `Activity_kapian` takes an int called `coceDay` and walks an if/else chain. It returns `R.mipmap.a_kapiansx_ban_10` for 0 and for 10, `a_kapiansx_ban_1` through `a_kapiansx_ban_9` for 1 to 9, and `a_kapiansx_ban_1` for anything else. `getbg` uses the same parameter name. It maps 1 to 13 onto `a_kapianys_ban_17` and then `_19` through `_30`, and returns 0 for everything else, including 0. `Activity_kapiansetting` has its own `geticon` whose comment says it mirrors the first one. Both classes store the result in a local called `codid`.

Nothing here counts days. The argument is a slot index, and the local holds a drawable resource id. `coceDay` and `codid` are unclear names, and they push a reader to look for date logic that does not exist. That matters most in `getbg`, where a reader needs to see at a glance that 0 is a slot number and not a missing day. So I'm renaming the parameter to `index` and the local to `resId` in all three methods. The comments already there describe the mappings in terms of values and slots, so they still fit.

I considered going further and replacing each chain with a switch or an array lookup, since the code is plainly a table. I'm leaving that for now. The comment in `Activity_kapian` says its table must stay identical to the one in `Activity_kapiansetting`. If both copies keep the same shape, a reviewer can still compare them side by side, and the current change stays a pure rename that is easy to check. A lookup table would also force decisions about out-of-range handling that I don't want to mix into a naming cleanup. Merging the two copies into one shared helper is a larger move. The project probably has a better home for it, and that still needs a look.

The edge cases stay exactly as they are, because only names change. In `geticon`, 0 and 10 both give `a_kapiansx_ban_10`, and negative or larger values fall back to `a_kapiansx_ban_1`. In `getbg`, 0 and out-of-range values still return 0, which is not a resource id. Callers of `getbg` probably need their own handling for that, and I'll have a look at them, but changing that behaviour belongs in a separate piece of work. Renaming a parameter does not affect callers, since Java passes arguments by position. Both methods are private, so nothing outside their classes can depend on them.

In `Activity_kapiansetting` I'm giving `geticon` the same rename so the two mirrored copies keep matching names. While in that file, I'm also removing the temporary `compressedBase64`. It is assigned from `compressImageToBase64(imageFile, 10)` and then copied straight into `bytesimage`. Assigning the call's result directly to `bytesimage` gives the same value and drops a variable that adds nothing. The comment above it about quality 10 and Base64 size stays as it is.

A test should fix every mapping before and after the rename. For `geticon`, it should check each input from 0 to 10, plus at least one negative value and one value above 10, and it should check that both classes' versions agree on every one. For `getbg`, it should check 1 through 13, and that 0, 14 and a negative value return 0. The methods are private, so the test may have to use reflection, or else check the drawables set on the views for a chosen slot.